The product data task no longer fits the app's shared services. It still treats the session as an older session type, while the shared dependencies now hold the app's own session. It also builds the quick item-list save around the old product-and-purchase writer. Both the variant save and the quick item-list save should work against the current session and writer. Quick saves should keep their behaviour: one transaction, then a sync only when something was written.

Both branches of ProductDataTask copy AppDependencies.session into a local declared as E2.i_2. The variant-draft branch and the quick item-list branch both do this. The quick branch then reads the signed-in user through session.M and takes its uuid. AppDependencies.session is now declared as app.session.Session, so that assignment no longer type-checks. The SyncFetchAction neighbour has the same problem. I want to retype the local as app.session.Session rather than cast the field back to E2.i_2, because a cast would only hide the mismatch. I still need to check that app.session.Session exposes the M/J chain the user lookup relies on. The null checks stay as they are: a null session, database or sync calls e4.i_2.k with the missing name and then throws.

The quick item-list save currently passes a ProductAndPurchaseWriter to database.runInTransaction. I am replacing it with QuickProductWriter, which takes the same arguments: name, items, newFlag, results, map and userUuid. results and map still start empty and are returned after the writer runs. A sync starts only when results is non-empty, and a QuickResult comes back even for an empty list. Once the change is in, the project must compile and no caller may still use the old writer. A test should pin down three things. A quick save with items writes inside one transaction and starts a sync. An empty result returns a QuickResult without syncing. A missing session fails with the "session" name.